In the liked-users list, clearing a row's profile image for a like that has no user still calls Glide directly, while image loading elsewhere goes through the app's ImageLoader wrapper. All image handling, clearing included, should go through that one entry point, so the library is used in a single place.

Right now LikedUsersAdapter imports com.bumptech.glide.Glide for one purpose. In the branch for a like with no user, it calls Glide.with(activity).clear(holder.iv_profile_image). After that it sets the placeholder drawable, removes the click listener and empties the text. Image loading already goes through com.ixlaza.ImageLoader, so this direct Glide call is the odd one out. HomepagePollAdapter and HomepagePollGroupsV1Adapter have the same stray clear, and I am fixing them the same way.

I'll switch the call to ImageLoader.with(activity).clear(...) and drop the Glide import. The CenterCrop and CircleCrop imports stay because they are transformation classes. The wrapper's clear should cancel any pending request before the placeholder is set. Otherwise a recycled row could later show an old avatar, so I still need to check that it does. A test should bind a row with a user and then rebind it without one, and confirm the placeholder stays.